In the announcement screen's list of selected categories, rows keep stale styling when the RecyclerView reuses their views. This happens when "all categories" is selected and a row other than the first is unselected: it can still show the selected background on the inner layout and a visible check mark from whatever it was bound to before. The selected-versus-unselected look therefore depends on scroll history. Every row, in every mode, should consistently show the correct unselected look when not selected, so the list reflects the actual selection state.

In the view holder's bind logic, when `isAllCategoriesSelected()` is true, position 0 gets both a selected and an unselected branch. Other rows only handle `students.isSelected()`. That branch sets `llL1` to `class_item_style`, sets `main_lay` to `default_background_color`, may change the text color and shows `imgCheck`. Unselected rows get nothing at all, and the comment says they are "left unchanged". Because RecyclerView recycles holders, a view that last showed a selected item keeps that look when it is rebound to an unselected one.

The unselected branches that do exist have a related gap. At position 0 and in the non-all-categories path, they set the black text color, `main_lay` to `class_item_style` and `imgCheck` to GONE, but never clear `llL1`. A recycled view that had `class_item_style` on `llL1` therefore ends up with the style on both layouts. I could try clearing everything up front before branching, but that mixes concerns with the existing per-branch structure. The smallest consistent fix is to make every unselected branch fully reset the row: black text, `llL1.setBackgroundResource(0)`, `class_item_style` on `main_lay`, and `imgCheck` GONE. I also add the missing else branch for rows other than the first in all-categories mode, and I update the comments to say every row is restyled in both states.

The selected branches stay as they are. A test should bind a selected item to a holder and then rebind that same holder to an unselected item at a non-zero position while all categories are selected. The check mark should be gone, `llL1` should have no background, and `main_lay` should carry the item style. The test should also check that the same reset happens at position 0 and in the other mode.